The wallpaper thumbnail adapter, like several other image adapters, builds its Glide options with a bitmap transformation whose name, `i_2`, says nothing about what it does. Anyone reading the code has to guess that thumbnails are center-cropped before their corners are rounded. It should refer to Glide's `CenterCrop` by name everywhere, with no change in how any image looks.

In `WallpaperReplaceAdapter`, both branches of the options choice call `r0` with `i_2()` followed by `RoundedCorners` at 2dp. The local-path branch also sets a fixed `override` size from the thumb dimensions and `DiskCacheStrategy.NONE`, while remote loads keep the defaults. The only thing wrong is readability: `i_2` is an unclear name for what is the center-crop step. I want to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct it in both branches, keeping the argument order. Cropping has to come before rounding, or the corners would be cut off. I'm leaving the other odd names such as `r0`, `w_2` and `k_2` for now, because renaming everything at once makes the change harder to review.

The same import and constructor change goes into every other adapter and layout that uses `i_2`, including the fully qualified uses in `MyHistoryAdapter`. I also need to drop the comment there that mentions `i_2`, so nothing refers to the old name. I need to confirm that `CenterCrop` resolves in that package and that no references to `i_2` remain in the project. A test should check that local and remote thumbnails still come out center-cropped with rounded corners. It should also check that only the local branch gets the fixed size and the disabled disk cache.